Tab completion for the playlist add, remove and songs subcommands misses playlists whose stored names contain capital letters. Typing part of such a name, in any case, should suggest the playlist with its name as stored, so mixed-case playlists are reachable.

Right now, for the third argument of the playlist add, remove and songs subcommands, the tab completer takes the keys of NoteBlockMusicPlayer's playlists map and keeps each key that starts with the typed prefix lowercased. The stored key is left as it is, so a playlist saved as "Chill" never matches anything: "c", "C" and "Ch" all become lowercase and miss the capital. The comment there even says the prefix is lowercased while names are compared as stored, which describes this mismatch.

I'll lowercase both sides in the comparison but still add the key unchanged, so the suggestion keeps the real name. I won't lowercase the keys in the map itself, because other code probably looks playlists up by exact name, and that would need checking. The branch where args[2] is empty is untouched. A test should check that "c" and "C" both suggest "Chill". I'll also fix the comment.